Tapping a push notification that carries a link crashes the app when the device has no app able to open that link. Instead, the tap should fail quietly, with no crash, because a missing browser or handler should not take down the app.

Right now the receiver in MyFirebaseClickBroadcast builds a view intent from the notification's url. It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the receiver crashes the process. This can happen with a stripped-down device, a disabled browser, or an odd URI scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying the tap is a no-op. I could check resolveActivity first, but package visibility rules on newer Android can make that give false negatives, and catching the exception is simpler and covers every case. The only other change is the import. A test should deliver a link intent with no matching handler and confirm the receiver returns without throwing.